The ad SDK initializers import RxJava's Observable under the unclear alias n_2, and in one place ObservableEmitter as o_2. This makes signatures such as runInitialization hard to read and inconsistent with ordinary RxJava code elsewhere. The initializers should refer to these types by their real names, with no change in behaviour, so that anyone reading or maintaining the initialization code can see at a glance what each method returns.

In this Amazon initializer, Observable is imported as n_2, so the constructor's gdprObservable, runInitialization, initialize and startAmazonInit all declare n_2<Any> or n_2<GdprState>. The factory calls are written n_2.just, n_2.error and n_2.fromCallable. Nothing about n_2 tells a reader it is an RxJava Observable. The Smaato, Prebid, AppLovin and FraudSensor initializers share the same alias, and Prebid also aliases ObservableEmitter as o_2. So I want to rename across all of them together; otherwise the code stays inconsistent.

The fix is to drop the "as" aliases and use the plain names everywhere they appear. I could add a typealias instead, but that would keep an extra indirection where none is needed. Nothing in these initializers appears to declare another Observable that would clash with the unaliased import, though the compiler will confirm that. The renaming has to be complete within each file, or the build breaks on any leftover n_2 or o_2. Callers that implement or use InitializationRunner see the same RxJava types either way, so they need no change. No behaviour moves: the take(1L), doOnNext(applyConsent), concatMap chain and the AmazonException path stay as they are. A successful build is the main check, and any existing initializer tests should still pass unchanged.